The accuracy circle around the user's location is drawn through calls with opaque single-letter names: a, b and c on the circle options, the map and the circle. From the call alone you cannot tell radius from stroke width, fill colour from stroke colour, or adding a circle from removing one. The map library's circle and map calls should be readable and self-describing. The accuracy circle should keep behaving exactly as it does now: same look, same show and hide behaviour, same animated radius changes. It should move to those calls together with the other map overlay code.

LocationAccuracyView builds its circle by chaining a(center), a((double) accuracyRadius), b(fillColor), c(strokeColor) and a(2.0F) on a new CircleOptions. It adds the circle with map.a(options) and takes it off with map.a(accuracyCircle). So one name means both add and remove, and only the argument type tells them apart. When animating, it reads the current radius with accuracyCircle.c() and writes it with accuracyCircle.a(double). The only thing wrong is readability: every call relies on overload resolution to mean the right thing, and that is fragile to maintain.

I will move every call to the descriptive names: center, radius, fillColor, strokeColor and strokeWidth on the options, addCircle and remove on the map, and getRadius and setRadius on the circle. The other overlay classes do the same. The marker code moves to icon, anchor, title, zIndex, addMarker and removeMarker. The marker code follows the same b to fillColor and c to strokeColor mapping I rely on here. Keeping the mapping consistent across files matters more than anything local. If I swap fill and stroke here, the circle still compiles but looks wrong.

The overloads are the main trap. Radius and stroke width are both called a and differ only in double versus float. That is why the explicit (double) casts exist. With named methods the casts stay harmless, and I keep them as they are. The animation logic stays unchanged. startRadius comes from the live circle, step is a tenth of the difference, and the runnable keeps its null check on accuracyCircle before each setRadius, so it still lands exactly on the target. The path without animation still sets the radius straight to accuracy.

The old names are probably gone from the map wrapper, so every caller across the project has to move at once. The remaining ones need a look. A test should pin down a few things. A shown circle gets the given center, radius, fill colour, stroke colour and a stroke width of 2.0. hideCircle removes the circle and clears circleShown. A location change replaces the old circle rather than leaving it behind. The animated update ends at the requested radius.